In the shuffled card list, the drawable for the selected card back is looked up by name through getIdentifier every time a tile is tapped, and again every time a drawn tile's view is bound. The same resource name is built and resolved over and over during scrolling. The result should be resolved once per adapter so that binding stays cheap, with no change in how drawn tiles look or behave.

Right now the adapter computes prefix in its constructor from the deck_prefix array and Utils.getDeck(context). Each time it needs the selected back image, it rebuilds the string "packageName:drawable/selected_" + prefix + "back" and calls getResources().getIdentifier. That happens in two places. One is the click handler, when a card is drawn. The other is getView, when the position is already in drawnPositions. getIdentifier does a name lookup, which is slow compared with an int field, and getView runs often while scrolling. Because prefix is fixed for the adapter's lifetime, the result never changes after construction.

My plan is to add an int field, resolve it in the constructor right after prefix is set, and have both call sites pass that field to setImageResource. I considered caching it lazily or making it static. I prefer the constructor because the prefix is already computed there. A static cache would also go stale if the user switches decks and a new adapter is built. If the user changes decks while this adapter is alive, the old value stays, but prefix already behaved that way. If the drawable name does not resolve, getIdentifier returns 0, both before and after this change, so that case behaves the same. A test should confirm that tapping a tile shows the selected back and that rebinding a drawn position shows it again and keeps the tile non-clickable.